On the say-hello list, when a user enters edit mode, ticks several hellos and deletes them, the list does not reliably end up showing the hellos that were left. This happens especially when the rows are ticked top first. The stored hello list can be right while the rows on screen show the wrong messages. After a multi-select delete, exactly the unticked hellos should remain visible, in order, and the stored hello count should match. A test should hold this in place, with real hellos arriving over MQTT and the deletion confirmed through the dialog.

In `SayHelloListPage`, the delete handler collects the ticked positions in `checkIndex` in the order the user ticks them. For each position it copies the row from `mData` into `checkItem` and calls `notifyItemRemoved` with that position. Afterwards it drops `checkItem` from `mData` with `removeAll`. The existing comment notes that removing by element avoids index shifts in the data, and that part is sound. The notifications are the problem. Each `notifyItemRemoved` is read by the RecyclerView against the list as it stands after the earlier removals. So if positions 0 and then 2 are reported, the second report really points at what was originally the fourth row.

The result is a mismatch. The backing data loses the first and third hellos, but the view is told to remove the first and fourth. Until something forces a full rebind, the screen shows a row that was deleted and hides one that was kept. Reporting the removals from the highest position down fixes this, because removing a higher position never shifts a lower one. So `checkIndex` needs sorting in reverse before the loop, and `Collections` needs importing there. I prefer this to replacing the per-item notifications with a full refresh: the loop already gathers exactly the positions needed, and reverse ordering keeps the item-removal animations.

The test I'm adding should recreate the failing order of events end to end rather than poke the adapter directly. Bob is logged in as "1002" on a `CommunityMainActivity`, with `VideoCompService` bound so the activity can come up. Ann, "1001", sends four text messages through the mock IM server's sender endpoint. Each has a `sayHello` extra and a distinct text, "Hello 1" through "Hello 4". I wait until `ComunityMQTTChat.getInstance().getHelloList()` holds four entries, then pop up a `SayHelloListPage` and wait until both "Hello 1" and "Hello 4" are on screen.

The interaction matters. After switching to edit mode, I tick the check box on row 0 first and then row 2. Ascending, top-first order is exactly what breaks the current code. Before ticking, I read the message text of rows 1 and 3 so the test doesn't depend on the order in which the page sorts hellos. Then I press `delete_btn`. The confirmation is a dialog, so I get it from `ShadowDialog.getLatestDialog()`, find the `TextView` carrying the `ensure` string, and click its parent, which is probably the clickable element. Idling the main looper for two seconds lets the removal animations run so the RecyclerView's children reflect the final layout.

The assertions pin down both sides. The RecyclerView must have exactly two children, and they must show the two kept texts in their original order. The hello list held by `ComunityMQTTChat` must also drop to two, so the data and the view agree. With the old ascending notifications, the child-text assertion is the one I expect to fail, since the wrong row would be left on screen. At the end I click `edit` again to leave edit mode so later tests don't start from an odd state. I also need to import `ShadowDialog` for the dialog lookup.

The coupon adapters (`CouponRVAdapterUnused`, `CouponRVAdapterEmpired`, `CouponRVAdapterUsed`) also refresh after deleting, using `notifyItemRangeChanged(0, mDatas.size())` so their position-capturing click handlers get rebound. Switching those to `notifyDataSetChanged()` looks like part of the same cleanup, and the comment in `CouponRVAdapterUsed` describing the rebind needs to name the new call. This test doesn't cover those adapters, though. They probably deserve their own checks later.